In GameController, some local variables have vague names. In findDetachmentWhenLockedBomber the found detachment is just called `d`. In the post-battle code after the 3D map, both branches call their country `aCountry`, even though one is the target country and the other is the invader. Readers have to trace the ID lookup to tell which country each branch saves. The names should say what each variable holds. Behaviour must stay exactly the same.

findDetachmentWhenLockedBomber looks up a player detachment by the cell's index and keeps it in `d`. If nothing is there, it steps column up, or row down once column is 2. It returns null if row goes below 0; otherwise it recurses. I'm renaming `d` to `detachment` so it matches the return type and the method name. The null check, the stepping rule and the recursion stay exactly as they are.

The post-battle block is the more useful fix. In the defender-power branch, the country comes from invasion.getTargetCountryId() and is saved with CountryRepository.update. In the default-power branch, it comes from invasion.getInvaderCountryId(), and only its getAllUnit() is saved through ArmyAllUnitRepository. Both use the same name, `aCountry`, which hides the fact that each branch saves a different country in a different way. Naming them `targetCountry` and `invaderCountry` puts that difference on the page.

Each name lives only inside its own if/else block, so nothing else in the file refers to them. The null checks stay the same, and so do the calls to InvasionController.resolvePlayersBattleAfter3DMap and resolveOnPlayerBattle. I'm not pulling the two branches into a shared helper, because they save different things; a shared helper would blur exactly what the new names make clear. No new test is needed since behaviour doesn't change. Existing battle-resolution and bomber-targeting tests, if any, should still pass, and a compile check confirms no reference was missed.